Scanning an activity's sign-in code on the scanner screen only opens the activity details. It never records the user as signed in, so attendance is lost and there is no confirmation or refusal. A valid scan should sign the user in, say so, and then open the details. A refused scan should show the reason and stay on the scanner. The scanner's title bar is also blank and should read "扫一扫" with "相册" on the right.

Right now `signActivity(activityId)` in `ScanActivity` only builds an Intent for `ActivityDetailActivity` with the id under "intent_extra_from" and starts it. Nothing goes to the server. I plan to call `mViewModel.sign(activityId)` and pipe it through the project's `requestBaseJson(this)` extension, which probably unwraps the base JSON envelope, ties the call to this activity's lifecycle, and raises a server-side failure as an error carrying the server's message. On success I toast "签到成功" and only then open the details with the same extra as before, so the existing navigation still works. On error I toast `it.message` if it has one and do not navigate. A user who never registered for the activity should then see the server's refusal (the backend answers "未报名该活动") and remain on the scanner. The view-model's `sign` call probably still needs checking or adding.

The title bar gets its title and right text set in code from `initView`. The create and edit screens get the same treatment, the schedule screen gets only its right text, and the schedule test finds "添加" by its text. The scanner test grants the camera permission and checks that title items 1 and 3 read "扫一扫 相册". It scans a type-1 code for a registered activity and asserts that the details open and the user's id appears in `signedIn`. It then scans an activity the user has not registered for, waits for the toast "未报名该活动", and asserts that nothing else was started.